The loan screen has several places where text fields are filled through redundant string conversions. The grace days and late-fee interest rate fields wrap an already-string preference value in an empty-string concatenation plus String.valueOf. The total loan and average installment fields wrap an already-formatted value in String.valueOf. None of this changes what the user sees, but it is noise that hides intent and trips linters. Clean these spots up so the fields are populated directly, with displayed values unchanged.

In LoanGUI, txtMoraDiasGracia and txtInteresesMora are filled with the result of getString on the shared preferences ("KEY_MORA_DIAS_GRACIA" and "KEY_MORA_TASA_INTERES", both defaulting to "0"). That result is already a String. The code still passes it through String.valueOf and prepends "". The totals work the same way. txtAmount is already set directly from Functions.GetFloatValueWithTwoDecimals, so that method probably returns a String. Yet txtTotalLoan and txtCuotaPromedio wrap the same call in String.valueOf. That happens in the block that computes installments, and the later recalculation method that sets total from monto and intereses wraps the txtTotalLoan call again.

I'll drop the wrappers and hand each String straight to setText. The one behavioural difference to watch is null. String.valueOf on a null Object gives "null", and "" plus null also gives "null". Passing null to setText shows an empty field instead. getString has a non-null default, so it only returns null if a stored value is itself null, which is unlikely. I should still check that GetFloatValueWithTwoDecimals never returns null and that it really returns a String. If it returned a numeric type, removing String.valueOf would send a number to setText(int) and be treated as a resource id. I'll keep the txtAmount line as the pattern and change nothing else.

There is no logic to test beyond a sanity check. With known monto, intereses and nro_cuotas, the total and average installment fields should show the same two-decimal strings as before. The mora fields should show the stored preference values, or "0" when unset.